The layout picker in con0500 lists the wrong layouts. Layouts owned by the current user show up even when they belong to other programs or have a type other than 0. The list should show only this program's type-0 layouts that belong to the current user or have an empty user.

Today lp.WHERE for the "coordi" list is built as "@AND coordi_utente = user OR coordi_utente = '' @AND coordi_progr = applic @AND coordi_type = 0". Assuming the @AND markers become plain ANDs, AND binds tighter than OR, so the program and type filters attach only to the empty-user branch. Every layout the current user has saved, for any program and any type, matches the first branch. The fix is to wrap the two coordi_utente alternatives in parentheses so the whole ownership test is ANDed with coordi_progr and coordi_type. The opening parenthesis sits right after the first @AND. I need to check whether ListParams expects @AND to be followed directly by a column name. Other screens have the same pattern (mac2050, arc0100, lis1600, prm5500 and several toolbars), so they get the same fix.

I keep the existing doubling of single quotes on the user name and on gl.applic. A test should create a current-user layout under another program, and a current-user layout with a type other than 0. Neither should appear in the list. This program's type-0 layouts, both the user's own and those with an empty user, should still appear.